The app-launcher test builds each screen through Robolectric directly, duplicating the launch-by-intent boilerplate that the shared test base is gaining. It should start the splash screen and follow each started intent the same way the other tests do, so launch behaviour lives in one place.

Today AppLauncher.start builds SplashActivity with Robolectric.buildActivity(...).setup().get(). Then, for up to five screens, it resolves the next started intent's component class name via Class.forName, casts it to an Activity subclass, and builds that the same way. That reflection-plus-build dance is exactly what the shared base class now offers as open(Intent), which delegates to launch(cls, intent). The base also already has a launch helper that takes a class, which the splash start can use, though I still need to confirm its single-argument form. Using those keeps this test in step with the other tests that rely on open and launch.

Behaviour should stay the same. A null intent still ends the loop, and the 3-second idle and show calls are unchanged. Once nothing here calls Robolectric directly, the Robolectric import can go. Running the test should confirm that the same screens render.